Unloading assets crashes with a NullPointerException when a music track was never loaded, for example because audio failed to initialize or the load step was skipped. The unload routines should tolerate missing music so the game can release its resources and carry on instead of crashing.

The two unload routines in Assets null out sprites and maps and then call close() on each music field: menuMusic and swingMusic in the first, rollingMusic, swing1Music and selectMusic in the second. Setting a field to null never throws, but calling close() on a null field does. So whenever one of those tracks never got created, or an unload runs a second time, the routine throws and stops before the fields after it are cleared. I'm guarding each close() with a null check and keeping the assignment to null unconditional. That way every field gets cleared whatever state it is in.

I'm not wrapping the calls in try/catch. A catch would hide real failures inside close() and would also skip the fields that come after the one that throws. A small helper would work too, but explicit checks keep this in line with the rest of the file. The music loading is probably changing in other files so that a failure leaves these fields null, and I still need to look at that. A test should call each unload routine with all music fields null, and also call it twice in a row, and assert that neither run throws.